Every string-reversal helper in NumericUtils3 (reverseString, reverseStringB through reverseStringF) builds the reversed string twice and throws the second copy away. This wastes an allocation and a full pass per call and misleads readers. Each helper should build the reversal once and return it unchanged.

Each of these helpers assigns new StringBuilder(s).reverse().toString() to r. It then evaluates the same expression again as a bare statement whose value goes nowhere, and returns r. The second evaluation only costs an allocation and a linear pass over the input. It cannot throw anything the first line would not already have thrown, and a null s fails at the first construction. So dropping the statement leaves return values and exceptions exactly as they are. The same redundant statement appears in sibling utility classes, and I'm cleaning those up in the same sweep.

I considered merging the near-identical methods or making them delegate to one another, which their duplication invites. That would be a broader refactor of public API, so I'm keeping each method and its signature and only removing the dead statement. A test should check that each variant returns the reversed string for a plain string, the empty string and a string with a surrogate pair. It should also check that a null argument still raises NullPointerException.